Across the codebase, parameter null checks call an unclear helper, `l1.h_2.i`, whose meaning a reader cannot tell from its name. The checks should instead use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, with the same arguments, so the intent is plain and consistent everywhere.

In LevelDrawableTarget's `e(Object resource, b_2 transition)`, the resource is cast to a Bitmap and then checked with `h_2.i(bitmap, "resource")` before being wrapped in a BitmapDrawable and added to `levelDrawable` at level 0. The helper takes a value and its parameter name, which matches `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I swap the import and the call, keep the same arguments and order, and leave the rest of the method alone. I rename only the null-check. Other unclear names like `s5.c_2`, `t5.b_2` and the method `e` stay as they are, to keep the scope narrow.

The same swap applies to other call sites, such as view models, bindings, adapters and item constructors, some of which use the fully qualified name. A few nearby renames, like `ConstraintLayout.LayoutParams.dimensionRatio`, go with it. I still need to search for any remaining `l1.h_2` uses. After that I can decide whether the helper can go. A test should confirm that a null resource still fails with the parameter name "resource".